Three problems need fixing. When reading a document fails in the background task, the failure is only logged, and whatever partial result exists is still passed on and added to the document list. The root check builds its file paths by prefixing paths that are already absolute, so it probably looks in the wrong places. And the process started to try "su" is never cleaned up.

In the background document task, the catch block only prints the stack trace. Execution then falls through the finally block, which closes the channels and streams, and the method returns whatever documentInfo holds. That value may be a half-filled object. onPostExecute then wraps it in an ArrayList unconditionally. I could have the catch block return a sentinel or flag an error field. Nulling documentInfo in the catch and returning early from onPostExecute when it is null is simpler, and nothing partial gets delivered.

In the root check, RootFilesPath prepends ROOT_PATH to constants like "/system/app/SuperUser.apk" and "/data/data/com.noshufou.android.su". Those already start with a slash, so the combined string is probably not the intended location. The fix is to use the constants as they are. ROOT_PATH may be used elsewhere, so I am leaving it in place and will check its other uses. Runtime.exec("su") returns a Process that is currently discarded, which leaves its pipes open. I will keep the reference and close its output, input and error streams. Then I destroy it in a finally block, so it is released even if closing a stream throws. isRootingFlag is still set right after the exec succeeds. Tests should check that a forced read exception produces no list entry, and that the path array holds the bare constants.